The JSON deserializers in the app are written against opaque types such as V81, X81, S81 and D91 and against one-letter calls like b and j. Nobody can tell what they mean. They should read as standard Gson deserializers, with no change in behaviour, so the parsing code can be understood and maintained.

The SSOConfigurationWrapperTypeAdapter implements V81<SSOConfigurationWrapper>. Its deserialize takes an X81 and an S81, declares D91, and parses the payload through context.b(json, SSOConfiguration.class). Judging from their use, these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, and b is context.deserialize. So I am switching the imports to the com.google.gson types and calling context.deserialize. I am not adding a local wrapper that keeps the old names, because that would hide the library. ServerAddresses stays in the unnamed package because it is not a Gson type. The rest of the method should be left as it is. That includes the null-result path, which yields UNKNOWN_ERROR with a null configuration.

The same renaming runs across the sibling adapters. Affected calls include j to getAsJsonObject, l to getAsString, w to get, x to getAsJsonObject(name), and new D91 to new JsonParseException. Comments that name D91 need updating too. Every adapter that still imports these types needs a look. A test should pin down that a null SSOConfiguration still produces UNKNOWN_ERROR with a null configuration. It should also check that a valid payload still round-trips through the real Gson context.